The activity code across the app, especially the blending screen, is full of redundant noise that the IDE and lint keep flagging. There are explicit casts on every view lookup, a pointless instanceof check on a value already typed as File, a fully qualified java.lang reference, and double-to-float casts on alpha literals. None of this changes behaviour, but it clutters long onCreate methods, hides the real logic, and produces warnings that bury useful ones. The same cleanup should apply to the camera, preview, share and native-ad helper classes. The warnings should go away and runtime behaviour should stay exactly the same.

AutoBlend's onCreate wires up dozens of fields, and every one is written as a cast: (Button) findViewById(...), (HorizontalScrollView) findViewById(...), (ZoomLayout), (CircularImageView), (CropImageView), (FadingEdgeLayout) and so on. The unlock dialogs do the same with dialog.findViewById for the cancel and OK buttons. Because findViewById is generic on the compile SDK this project probably targets, with the type inferred from the assignment target, each of these casts is redundant, and lint reports them. I want to drop them all so the assignments read as plain lookups.

A few other spots trip the same inspections. In deleteDir, the parameter is already declared as File and is null-checked just above, so dir instanceof File can only be true there. The remaining condition is dir.isDirectory(). isOnline calls java.lang.Runtime.getRuntime() with the full package name, but java.lang is imported implicitly, so plain Runtime means the same thing. The touch listener sets topImage.setAlpha((float) 0.4) and (float) 1. Writing these as 0.4f and 1f gives the same float values without a cast.

One case needs a closer look. The custom toast inflation passes (ViewGroup) findViewById(R.id.custom_layout) as the root argument to LayoutInflater.inflate. The parameter is ViewGroup, and the generic findViewById should infer ViewGroup from that argument position, so the cast can go. Because that cast is the only use of ViewGroup in CameraBlend, its import becomes unused there and should be removed. In AutoBlend I still need to check whether ViewGroup is referenced anywhere else before touching its import. Lines like toastText = toastView.findViewById(...) work the same way, since View.findViewById is also generic.

I am not turning these lookups into view binding or a helper method, even though the file's sheer number of lookups invites it. That would be a structural change with layout and build consequences, and the goal here is only to remove redundancy. I also keep each declaration in its current form, including the separate declare-then-assign lines like mainLayout and header. Merging them would widen the change for no gain.

The casts did act as a runtime check. Without them, a mismatched layout type would fail at the assignment through the inferred cast instead of at an explicit one, but still with a ClassCastException. So behaviour on a bad layout stays the same. The ID-to-type pairs are unchanged. The same edits apply in CameraBlend: the SeekBar lookup, the GLSurfaceView passed to setGLSurfaceView, the toast root, and its own isOnline. They also apply in PopulateUnifiedNativeAdView, PreviewEditor and ShareImage. For setGLSurfaceView, inference from the parameter type should again pick GLSurfaceView. I need to confirm there is no overload that would make the call ambiguous, and that the GLSurfaceView import is still needed elsewhere in that class.

There is nothing new to assert in a unit test, since the change is meant to be behaviour-neutral. The check is that the project compiles cleanly with the redundant-cast and unused-import inspections quiet. Beyond that, a smoke run of AutoBlend should show the views inflating, the unlock dialogs opening with working buttons, the custom toast rendering, and the top image dimming while touched and returning to full opacity on release. deleteDir should still recurse through directories and delete plain files.